The fleet report has two problems. First, the EPM section ignores the subsystem list handed to it. It fills the equipment list from that argument, but the EPM calculation and the EPM report context still use the panel's general subsystem list, so the EPM numbers can describe a different set of subsystems than the caller asked for. Second, exporting the fleet report to PDF fails with a null dereference when the jack knife list is empty. Both should just work: EPM should reflect the subsystems requested, and PDF export should succeed whether or not there is jack knife data.

In `epm(List<Subsystem> ssListEpm)` the argument is used only to build `eqList`. The call to `EpmCalculator.calculate(propagator, ssList, interval)` and `epmcontext.setSsList(ssList)` both read the field `ssList`. The javadoc even records this split, saying the argument only fills eqList. Whoever calls `epm` with a specific subsystem selection therefore gets an EPM computed over a different set. I'll pass `ssListEpm` to both the calculator and the context, so the equipment list, the data and the context all agree, and I'll update the javadoc to match. The interval, mode 0 and the fixed config values {24, 10} stay as they are. Before changing this I want to check the callers of `epm`, in case any of them relied on the field being used. Probably they pass a list that is meant to be used.

The export action builds `FleetExportableItems` with `jackKnifeChartPanel.getTable()`. The existing comment admits `jackKnifeChartPanel` stays null when the jack knife list is empty, and it pushes the burden onto frid to supply a non-empty list. That is fragile, and an empty list is a legitimate case. The obvious alternative is to require non-empty data upstream or to build an empty chart panel, but that adds work for no real gain. The smallest fix is to guard the dereference and pass null for the table when the panel is null.

I still need to look at whether `FleetExportableItems` and `FleetPdfExporter` tolerate a null jack knife panel and a null table, for example by skipping that section. If they don't, the guard only moves the crash. Tests should cover three things: `epm` with a list that differs from `ssList`, checking that the context receives the argument; PDF export with an empty jack knife list completing without an exception; and the non-empty case still including the jack knife table.